The delayed setters in app.ui.fix depend on opaque internal types (J_2, W_2) and write to a field named `c`. This makes them hard to read and fragile against library changes. They should work with the public Compose state types. Behaviour stays the same: after the delay, set the flag first, then the transition target.

Today DelayedTrueSetter takes a J_2 and a W_2<Boolean>. After a 100 ms delay it sets flag.value to true, then writes true into state.c.value. The names J_2, W_2 and `c` are unclear. Nothing ties them to the stable Compose API, so whoever calls the class has to build these odd types. My reading is that J_2 acts as a MutableTransitionState<Boolean> and W_2 as a MutableState<Boolean>. I'll type the constructor parameters that way and assign state.targetState directly, rather than reaching into some inner field. DelayedFalseSetter gets the same treatment and sets targetState to false after its delay.

The order must not change: flag first, then targetState. The documented behaviour must hold too: cancelling during the delay leaves both values untouched. Call sites in other files probably still pass the old types and need updating. A test should use a virtual-time dispatcher. It should pin that before 100 ms nothing has changed, that after 100 ms flag.value and state.targetState are both true, and that cancelling mid-delay leaves both at their initial values.